When saving a collage fails, for example because the output file cannot be opened or the write throws, the app still behaves as if the save worked. It tells the media scanner about a file that may not exist, and it opens the share screen with that path. The user gets no sign that anything went wrong. A failed save should instead stop there and show a short "Saving Failed" message, so that no one is asked to share a missing or broken image.

Right now SaveImageTask builds savedPath, calls mkdirs on the parent folder and ignores the result, then opens a FileOutputStream and compresses collageBitmap at quality 100. If FileNotFoundException or IOException is thrown, the stack trace is printed and nothing else happens. The stream is only closed on the success path, so it leaks whenever compress or flush throws. onPostExecute then runs FileScanner and collage.shareCollage(savedPath) with no check at all, which means a failure reaches the share screen anyway.

The task returns Void and savedPath is already a field, so the simplest way to carry the failure from doInBackground to onPostExecute is to set savedPath to null in both catch blocks. I'd rather do that than change the AsyncTask's result type. In onPostExecute, after the dialog is cancelled, a null savedPath shows a "Saving Failed" toast and returns early, so neither the scan nor shareCollage runs. I'll also switch to try-with-resources so the stream is closed on every path. That means an exception thrown by close itself will land in the IOException catch and count as a failure, which is correct. The bitmap is still recycled either way. I need to update the comments about mkdirs and the dialog so they describe the new flow.

SaveJpegTask handles saving the same way, and the other save paths in the app swallow errors too, so they should change alongside this one. A test should make the output file impossible to open. It should then check that the toast appears and that shareCollage and FileScanner are never called, while the success path still shares the file.